The Coil loading helper for file thumbnails, rotated images, uncached and resized loads, and PDF page thumbnails talks to the image library through short names whose meaning is unclear (id0.a, pe1.a(...).f(...).k(...), nd0.a, xf.g(lx0.c())). The two custom targets have the same problem. Nobody can tell from the source which option is the memory cache key, which drawable is the placeholder and which the error image, or what cancel does. That makes the code risky to review or change. I want these calls written against the library's public API, with loading, caching and cancelling behaving exactly as they do now.

Today every loader in CoilLoadUtil gets its loader from id0.a(context) and builds its request with pe1.a(context) followed by single-letter calls, then runs it with loader.a(request). The thumbnail path wraps its work in xf.g(lx0.c()), and cancelLoad calls nd0.a on the view. RotatingTarget and PdfSmallPicTarget implement an interface called by2 with methods a, b and c. The behaviour is sound, but the names carry no meaning, so each call has to be matched against the library before anyone can reason about it.

The need is readability, not a bug, so I want a one-to-one mapping onto Coil's own names. From how each call is used, I read them as follows. f is data and w is the ImageView target. k is memoryCacheKey, m is placeholder and i is error. u(ke3.b(view)) is a ViewSizeResolver and s(width, height) is an explicit size. e(true) is crossfade, a(true) and b(true) are allowConversionToBitmap and allowHardware, v is a custom target and c is build. l and h are the memory and disk cache policies. loader.a is enqueue, nd0.a is dispose, and xf.g(lx0.c()) is withContext(Dispatchers.Main). For the targets, b, a and c become onStart, onSuccess and onError. In onSuccess I bind the result to a local named drawable so the bodies stay as they are. I could keep the short names and add comments, or hide them behind typealiases, but both leave the real API out of view. Calling Coil directly is the clearer choice.

The risk is changing behaviour by accident, so the arguments stay exactly where they are. The cache-key strings keep their current form. loadFileNow joins path, version, then length plus lastModified. loadRotatedFileNow joins path, then length plus lastModified, then version, and writes "null" for a null path while File gets an empty string. loadFileResizedNow has no version part. The thumbnail key is filePath plus uri and document (empty when null) plus pageIndex, and it stays null when isUseCache is false. The resized loader keeps its transparent placeholder and white error drawable. The thumbnail request still has only a placeholder and no error drawable. The uncached loader keeps CachePolicy.DISABLED for memory and READ_ONLY for disk, with no key.

A few other things move with this. The thumbnail path reads ProApplication.appContext in two places, and I'll switch both to ProApplication.context. That probably matches what the application class exposes, but it still needs a look. withContext only compiles inside a suspend function, so I have to confirm that the enclosing thumbnail function is already suspend. It probably is, since the old wrapper took a block in the same way. Every caller that uses the by2 interface also has to move to coil.target.Target, and I need to check whether anything else in the project still refers to it.

The edge cases stay as they are. The setTag with imageView.id still runs only when imageView is non-null and the type is not FILE_SLIDER. FILE_LIST still renders page 0. The thumbnail request is still enqueued through the application-context loader, so a null imageView works. A null filePath is still skipped in the plain, uncached and resized loaders but not in the rotated one.

A test should pin down the memory cache key built for each loader from known inputs. That covers version ordering in the two file loaders and the null key when isUseCache is false. It should also check the placeholder and error drawables for the resized loader, check that FILE_LIST requests page 0, and check that cancelLoad disposes the pending request for a view.